The adoption methods on DeviceMtrService carry names that say nothing about adoption. updateDeviceRealTime actually starts auto-adoption. saveDeviceRealTime marks the device as adopting and sends the command. sendDeviceCommand performs the adopt. invokeDeviceCommand is the entry point for manual or cloud adoption. updateDeviceStatus records an adoption failure. Anyone reading the discovery handler, the timeout listener or the adopt-fail handler has to open the service to learn what each call does. I want the interface and every caller to use names that state the adoption intent, with behaviour left exactly as it is.

In the discovery handler, the old-adopting-device reconnect path calls updateDeviceStatus(mac, device, -4). The two places that pass a compatible rts to the service call updateDeviceRealTime. The retry path does the same. Cloud auto-adopt calls invokeDeviceCommand with the cloud credentials and false for isAutoAdopt. In AbstractDeviceMtrService, updateDeviceRealTime checks the adopt info, the site and whether the site exists, reports -3 through updateDeviceStatus on failure, and otherwise falls through to saveDeviceRealTime. That method locks the device, sets the adopting status and calls sendDeviceCommand. The names describe storage and status updates, but the real work is adoption, and that mismatch is the whole problem.

I'm renaming rather than adding intent-named wrappers. Wrappers would leave two names for every operation and keep the confusing ones alive. The mapping is: updateDeviceRealTime becomes autoAdopt, saveDeviceRealTime becomes doAutoAdopt, sendDeviceCommand becomes doAdopt, invokeDeviceCommand becomes adopt, and updateDeviceStatus becomes refreshAfterAdoptFail. The signatures stay the same, including the boxed Integer status, whose null-handling note stays on the interface.

The rename has to reach every implementer and caller. That includes AbstractDeviceMtrService, with its internal calls and the Javadoc that names these methods, AdoptFailHandler's reportAdoptFailure and retryAdopt, TimeoutEventListener along with its ordering comment, and DeviceServiceImpl, where the AP, switch and gateway services' invokeDeviceCommand becomes adopt. The wireless-linked AP call changes from updateApConfig to adoptWireless. The per-type service classes and any mocks in tests probably need the same treatment, so I'll let the compiler find them.

No behaviour should move. Existing tests should keep asserting the same status codes: -4 on reconnect, -3 for a missing site or adopt info, and -1 on timeout. They should also check that cloud adopt still passes false for isAutoAdopt while retries pass true.